Several project-wide identifiers are misspelled or have odd suffixes. Examples are the red error toast helper `showNormaredltoast`, the time helper `getnormaltime1`, and names like `DBanme` and `Validate_nob_URL`. They are hard to read, search for and guess. The helpers should get clear, correctly spelled names that callers, including this form activity, use consistently.

In `UserFormDetail`, the validation path calls `Utility.showNormaredltoast` twice. The first call fires when "Other Qualification" is chosen and its text field is empty. The second fires when "ITI" is chosen and `itiresultstatus` is empty. Each call is followed by a return. The helper shows a red error layout with a literal string, and the doc comment calls it the string counterpart of `showToastred`. Its name scrambles "Normal red", so I am renaming it to `showNormalredtoast` in `Utility`. At the same time I am dropping the stray "1" from `getnormaltime1`.

This is a pure rename. I am not adding an alias or wrapper. Every call site has to change together, otherwise the build breaks. That includes `UserForm`, `Registration`, `MainActivity`, `CompanyHeader` and the other feed and form screens. Behaviour stays the same: same message, same activity, same early return. A compile across the project is the main check, and I still need to search for any leftover call to the old name. A quick check should confirm that the empty-field toasts still appear.